The screen content composable uses several identifiers with unclear meaning: the chat processor is typed as `b4_2`, padding values come from `x.PaddingValues`, and the padding modifier, box measure policy and composer change check go through short helpers like `a_2.g`, `x.o_2.e` and `f`. Anyone reading or changing this screen has to guess what each call does. The code should name the real Compose types and functions it depends on, such as the snackbar host state, padding modifier, box measure policy and composer change check. Composed output and skipping behaviour must stay exactly as they are today.

The class implements Function3 and receives a padding argument together with a changed mask. It asks the composer whether the padding differs, using a call named `f`. If the low bits give 18 and the composer can skip, it calls skipToGroupEnd. Otherwise it builds a modifier by applying the padding to a base modifier, gets a box measure policy with the start alignment and no content propagation, and opens the layout node. The behaviour is fine. The names are what hurt: `b4_2`, `x.PaddingValues`, `a_2.g` and `x.o_2.e` say nothing, and a reader has to track down each one to learn that the constructor takes a snackbar host state and that the body pads a box.

My plan is to point each of these at the readable Compose API that matches its signature and use. The chatProcessor field and constructor parameter become `SnackbarHostState`. The padding import moves to androidx.compose.foundation.layout.PaddingValues. The modifier comes from `PaddingKt.padding`, the policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and the change check is `ComposerImpl.changed`. I keep the field name chatProcessor even though it now reads oddly next to its type. Renaming it would spread to every caller, and this work is about types and calls. A rename can follow separately. I also leave the other short names, such as `c_2.c`, `c1.b_2.f` and `c_2`, alone for now. Each needs its own check, and mixing guesses into this step would blur what is known.

ScreenContentInner carries the same chat processor field and constructor parameter type as this class. Its field and parameter type have to change to `SnackbarHostState` in the same step, or the two will not compile together. The detail screens are moving to names like `ColumnKt.columnMeasurePolicy`, `Typography` and `ColorScheme` at the same time, so the naming should match theirs. Anywhere else that still constructs ScreenContent or ScreenContentInner with the old `b4_2` type still needs a look. The constants 6, 4, 2, 0x13 and 18 in the skip mask must stay exactly as they are, because the change only renames.

For testing, the screen should compose with the same layout: content inset by the scaffold padding inside a box, with the snackbar host state reaching the inner content. A recomposition check should confirm that unchanged padding still skips through skipToGroupEnd and changed padding recomposes. That shows `changed` behaves as the old call did. A compile of the whole module covers the signature change across the callers.